MessageDao exposes two ways to update a message's content or status. One pair of methods only forwards to the other and drops its boolean result. Callers such as LocalConversation should use the canonical update methods so that the redundant forwarding layer can go away.

Right now LocalConversation's content and status setters cast the message to MessageImpl and set the field on the object. They then persist it through MessageDao.writeContent or MessageDao.writeStatus. Those two are void wrappers that just call updateContent and updateStatus, which build ContentValues and return the boolean from update. The wrappers add nothing and hide the result. So I'm deleting them from MessageDao and pointing LocalConversation straight at updateContent and updateStatus. For now I still ignore the return value, so behaviour stays the same. The null checks and the Logger.e fallback stay as they are.

Once the wrappers are gone, every other caller of writeContent or writeStatus across the project will fail to compile, so I need to search for them and switch them too. A test should confirm that setting content or status through the conversation still writes the row for that message id in the appKey table. It should also confirm that null arguments still log and skip the write.